The layout methods on the shared widget classes have names that don't say what they do. "Content padding", "preferred" width and height, "content size", and a size setter that actually takes percentages make screens like this shop screen hard to read and easy to misuse. The widget API is being renamed so each setter's name matches its effect. Every caller, this shop screen included, must move to the new names, and every screen must still lay out exactly as it does now.

The shop screen builds its layout through several setters. Its buttons (the factory-made ones and `tradeButton`) get `setContentPadding(7, 3)`. The `bottomRow` container gets `setPreferredWidth(100)`, `previewBox` gets `setContentSize(100, 100)`, and `spacerContainer` gets `setPreferredHeight(100)`. Under the renamed API these become `setMarginsXY`, `setWidth`, `setSize` and `setHeight`. Elsewhere the old percentage-based `setSize` becomes `setSizePercent`, `setClipping` becomes `enableClipping`, and `setMultiline` becomes `markHeightChanged`. The arguments stay the same everywhere, so this is a call-site update and not a layout change.

The risky part is that some names are reused. `setSize` used to be the percentage setter and now takes the meaning `setContentSize` had. `setWidth` and `setHeight` are already called here before the rename, for example `tradeButton.setWidth(60)` and `bottomRow.setHeight(60)`. A stale call to a reused name still compiles but may quietly do something else, so I can't rely on the compiler to find every site. I check each `setSize`, `setWidth` and `setHeight` call by hand. I also still need to confirm that the existing `setWidth` and `setHeight` keep their current behaviour after `setPreferredWidth` and `setPreferredHeight` fold into them. Keeping the old names as deprecated aliases isn't an option, because `setSize` can't mean two things at once.

Every other screen using these widgets changes the same way, including `ItemGridPanel`'s pager and `GuildInfoPanel`'s labels and member rows. A test should fix the shop screen's layout before and after the rename. The preview box should stay 100 by 100, the buttons should keep their 7 by 3 spacing, the trade button should stay 60 wide at offset 77, and the bottom row and spacer sizes should stay the same.